Sharing an image from the image pager fails silently. If the displayed drawable is not a bitmap, or the image cannot be saved to the media store, nothing happens: no chooser opens and no message appears. Users should get a short visible error when sharing fails, so they know the share did not work and can retry.

In ImageAdapterr2 the share branch casts the PhotoView's drawable to BitmapDrawable, compresses the bitmap, and inserts it with MediaStore.Images.Media.insertImage. It then parses the returned path and starts a chooser. Two things can go wrong here. The cast throws ClassCastException for any drawable that is not a BitmapDrawable. insertImage can return null, and Uri.parse(null) then throws. Both end up in the catch (Exception e), which only calls printStackTrace, so the user is left with nothing. The fix is to show a Toast with "Error sharing image" and LENGTH_SHORT inside that catch, keeping the stack trace for debugging. Toast probably needs an import if the file does not already use it.

I am keeping the single catch-all instead of handling each failure separately, such as checking for a null path or using instanceof before the cast. Any failure in this block means the share did not happen, so one message covers all of them. ImageAdapterr has the same silent catch and gets the same toast. The comments in both files that describe the failures as swallowed need rewording. A test should force a non-bitmap drawable, or a null insert result, and check that the toast appears and no chooser starts.